When a shop purchase goes through, the shards are taken and the purchase is recorded before the item's reward commands run. If those commands fail, the player has paid and the purchase counts toward limits, but nothing is delivered. A purchase should only stand when its commands succeed. Otherwise the buyer should get the shards back, have nothing recorded, and be told it failed.

Right now the network purchase handler in TitansNetwork calls PlayerStatsService.takeShards. Once that succeeds, it calls ShopManager.recordPurchase for the receiver. Only after that does it loop over item.commands, running each one through performPrefixedCommand at permission level 4 with {player} replaced by the receiver's name. The return value of each command is ignored, and when the server is null the loop is skipped without any notice. ShopMenu has its own copy of the same loop. Neither path can tell whether the reward was actually delivered.

I'll move command execution into a shared ShopCommandExecutor.run(server, buyer, receiver, item, price) that returns a result with success(), and call it from both places. The order then becomes: take the shards, run the commands, and on failure call addShards to refund and send a "shop.purchase_failure_commands" message. recordPurchase only runs after the commands succeed. The null-server case and a null command list now go through the executor, so I need to check how it treats them. The executor needs the buyer as well as the receiver, which probably means it can substitute more placeholders than {player}. The existing sound and success or gift messages stay after the record.

Tests should cover three things. A failing command refunds exactly finalPrice and records nothing. A successful run records once. Both the menu and the network path behave the same, including gifting, where the receiver is not the buyer.